Each time the today's-date broadcast fires, it opens the settings and city database and never closes it, so connections pile up over a long-running day. It should release the database once it has read what it needs. Its notification should also sit on a channel whose id says what it is for.

In onReceive, DateTodayBroadCast reads the "setting_oghat" row and then calls FindCity with that row's city id to get the city name. After that it only works with the returned list and the Date and Calendar fields, but db stays open. Receivers, widgets and services throughout the app do the same thing, so this is one of several places to fix. The simplest fix is to call db.closeDatabase() right after the FindCity lookup. That works as long as FindCity returns a list that is already filled and not backed by a live cursor, and that is worth confirming. I also need to check that nothing later in onReceive uses db again. If getAllSetting or FindCity throws, the close is skipped. A try/finally would cover that, but I am keeping the close inline to match the other call sites.

The CHANNEL_ID value "channelId11" tells you nothing, so I am renaming it to "task_Date". On newer Android versions this creates a new channel, and the old one probably remains in system settings until it is deleted, which needs a look. A test should check that the database is closed after onReceive and that the notification is posted on the renamed channel.